Two helpers misbehave. getCurrentDateWithOutSeconds can still carry the current hour, so it does not reliably give the start of the day. isNumeric accepts strings such as "12a34" or "1-5" as numbers. Both should behave as their names promise, since callers depend on them.

In getCurrentDateWithOutSeconds I clear HOUR_OF_DAY, AM_PM, MINUTE and SECOND on a fresh Calendar. This is a known Calendar pitfall. Clearing HOUR_OF_DAY alone does not reliably drop the hour, because HOUR is still set and the calendar can resolve the time of day from HOUR together with AM_PM. So the afternoon or morning hour can come back. Clearing HOUR as well removes that path, and the result should land at midnight. I keep the existing clears as they are and only add this one. A test should check that the returned value has hour, minute and second at zero, and it should pass whatever the hour of the day.

In isNumeric, the regex "-?\\d+(.\\d+)?" uses an unescaped dot. That dot matches any character, so "12a34" or "1-5" count as numeric. Escaping it as "\\." limits the separator to a literal period. Tests should accept "5", "-5" and "3.14", and reject "12a34", "1.", ".5" and "abc".